The test that checks filing content into a newly created, coloured package starts the package sheet from a hand-built intent that carries the content id under "extra_CONTENT_ID". That only proves the sheet works when it gets exactly the extras we assume. It never proves that the reader's bookmark button actually opens the sheet with the right content. The test should start from the reader, open content 103, tap its bookmark button and use the intent the app really sends. That way a broken hand-off between reader and sheet makes the test fail.

Today `fileInNewPackage(long, String, int)` builds its own Intent for `SheetPackageSelect`, puts `extra_CONTENT_ID`, then drives the sheet through creating a package with the given title and colour. `aNewColouredPackageIsCreatedAndTheContentFiledInIt` calls it with 103, so the test checks the sheet's result intent (`extra.CONTENT_ID` equal to 103) against an input the test invented. If the reader passed a different key or the wrong id, nothing here would notice.

I'll split the helper. The package-private, static, id-taking overload stays and just builds the same intent as before, so other callers probably keep working unchanged. A new private overload takes a ready-made Intent and does the real work. In the coloured-package test I start `ActivityMain` through `ReaderTestSupport.startMain()`, open the content with `ContentFragmentTest.open(main, 103, "first boats")`, and click `infoSection.image`, which is the reader's bookmark button. Then I take `shadowOf(main).getNextStartedActivity()` and hand it to the private overload. I'm only moving this one test because it already asserts the content id round-trip. The simpler id-based path stays for tests that care about the sheet alone.

Edge cases are few. If the click starts no activity, `getNextStartedActivity()` returns null, and building the sheet should fail loudly rather than pass. I should check that the bookmark button on `infoSection.image` does start `SheetPackageSelect` and not some other screen. The existing assertions on `RESULT_OK` and the id 103 coming back then cover the whole path from reader to sheet.